ChapterActivity has small pieces of redundant code. It qualifies its own nested pager adapter class with the outer class name, and `getItem` stores the new fragment in a local variable only to return it. Both should be simplified so the file reads cleanly, with no change in behaviour.

In `setViewPager`, the code builds the adapter as `new ChapterActivity.ScreenSlidePagerAdapter(...)`. This is inside ChapterActivity, where the nested class can be named directly, so the qualifier adds nothing. In `getItem`, the code puts the result of `ChapterFragment.newInstance(ChapterFilter.values()[position])` in a `fragment` local and then returns it. That is the same pattern of a variable used only to return it that I'm cleaning up in the other adapters, in TimeUtil and in JeeMainsSPActivity. Dropping the qualifier and returning the expression directly keeps the code consistent across the project.

Nothing about behaviour moves. The tab position still maps to the `ChapterFilter` ordinal, and I keep the comment saying so. The adapter is still passed `getSupportFragmentManager()` and still drives `tabLayout.setupWithViewPager`. This is a pure refactor, so no new test is needed. It's enough to confirm the file still compiles and that the tabs still come up in filter order.